The shared game context no longer lines up with the rest of the codebase. Several collaborator classes have moved packages or renamed their methods. Newer screens and controllers also look up shared objects such as the key state, touch areas, per-mode record tables, game state, opponent table and main controller under descriptive names the context does not offer. The context should compile against the current APIs and expose those names, while existing callers that use the old field names keep working on the very same instances. Save restoration must behave exactly as it does today.

Right now `GameContext` is a holder of static fields. `initialize` fills them, and `flushAll` restores saved state. `flushAll` loads the profile and stats, then reads storage slots 2 through 6. It deserializes each slot into `ruleA`…`ruleE` only when the bytes are non-null and non-empty. After that it loads `tickManager`, calls `loadOrReset` on `tableRenderer`, and hands it `ruleA`. The problem is that the types it talks to have changed underneath it. The storage buffers now expose `read()` rather than `getBytes()`. The stats store loads through `load()` instead of `load2()`. The table's record hand-off is `applyRecords`, not `writeTo`. `SequenceController` now lives in the `sequence` package next to `StageState` and `State`. The activity reference should be typed as `Completable` instead of `AppHost`, and `base` is assigned into it, so `GameScreen` presumably satisfies that type. I'll double-check that.

The input device slot is a separate case. It should hold the sequence controller from the `game` package. That class shares its simple name with the imported `sequence.SequenceController`. I'll fully qualify it rather than juggling imports, because that keeps `sceneLoader`'s type unambiguous. The old `InputDevice` import then goes away.

For the new names, I could rename every field and touch every caller at once. Other call sites, such as `StageController` reading `ruleB`…`ruleE` and `StartScene` using `fileStore`, `dataStore` and `slotStore`, still use the old names, so that would be a wide change. Instead I'll declare the new names as extra static fields of the same type and assign them through chained assignment in `initialize`. That way each alias is guaranteed to be the identical instance: `keyState`/`fileStore`, `touchInput`/`touchAreas`/`dataStore`, the four mode-record aliases, `gameState`, `opponentTable`, `mainController`/`mainStage`, and `EffectTable`. The `RuleSet` aliases `saveDataTable`, `progress` and `ruleState` get filled in `GameInitializer`, alongside `saveSlots`, the same way. `EffectTable` starts with a capital letter, which is unusual. I'll keep it as callers expect it. Two fields are different: `resultEventHandler` and `iconSet` become `resultBoard` and `demoScreen` outright, with no alias, so every reader of those two names has to be updated. I also need a new `achievementSync` field. Nothing here assigns it, so I need to confirm where it gets populated before anyone dereferences it.

Aliasing static fields has one pitfall. If anything later reassigns one name, for example `saveData = new MainController()`, the aliases silently diverge. I should grep for writes to these fields outside `initialize` and `GameInitializer`.

Ordering constraints stay put. `settings.init()` still runs immediately after construction. In `flushAll`, the slot-2 read and `loadOrReset` still both precede `applyRecords(ruleA)`. I'll update that comment to name the new method.

Beyond this file, callers need their method names updated. That covers things like `setIndex`, `testDown`/`activate`, `setLocked`, `clearRegions` and `applyEffectAt`. Those are handled separately, and I need to make sure the whole project builds together.

A test should call `initialize` and assert reference identity across each alias group. That includes `inputDevice == loadingScreen`. It should also check that `flushAll` leaves a record untouched when its slot returns null or zero bytes and restores it when data is present. Finally, it should confirm `applyRecords` receives the `ruleA` restored from slot 2.